The chat send response handler casts every entry it reads from the activity's message list to MessageEntry before updating its send status, whether the send failed, was redirected with a status type, or succeeded. These casts are noise and lose compile-time checking. The list should be typed so that entries are MessageEntry directly, and the handler should read more cleanly without changing how send status is reported.

Right now ChatSendResponseHandler reads activity.messages.get(position) and casts the result to MessageEntry before calling setMessageStatus. That happens in five places: the non-200/301/302 failure path (status -1), both 302 branches (the "type" value or -1), the success path (status 1), and the outer else path (-1). The cast is needed only because the messages list probably isn't declared with MessageEntry as its element type. So I'll make the activity's messages field a list of MessageEntry and drop the casts here. Any wrong entry type then shows up at compile time, not as a ClassCastException that the surrounding catch (Exception e) would swallow.

Behaviour has to stay identical. The same status values go to setMessageStatus, and updateMessageStatus keeps its arguments, including the tm value the handler sets on activity.time. The other half of this work is in the activity: the field declaration, plus every place that adds to or reads from messages, probably the adapter too, still needs a look to confirm nothing non-MessageEntry goes in. A test should check that each response branch still sets the expected status on the entry at position: -1 on failure, type or -1 on 302, and 1 on success.